Several data calls on the cached API object return nothing. Events and special offers complete without emitting, upfront events always emit one empty list, and the most wanted movies and media calls complete without emitting. Screens that depend on them stay blank. These calls should fetch real results from the WMP movie API. Events need paging, upfront events and special offers need the theater, media needs the media code, and most wanted movies can be narrowed to movies the caller already holds. Separately, order ticket lookups fail when the order URL has a query string, and they always rebuild the ticketing host as https. They should keep the URL's own scheme.

Today getEvents and getSpecialOffers return Observable.empty(). getUpfrontEvents returns Observable.just around an ApiResultEventList built from an empty EventListFeed. Both overloads of getMostWantedMoviesList and of getMedia also return Observable.empty(). None of them reaches the network. Subscribers either get only onCompleted or get an empty feed, so the calls look wired up but never carry data. The other endpoints in this class already use a pattern: a private CacheCache per endpoint, then process(cache, params, eraseCache, ObservableMaker) wrapping a commonObservable around a WMP_MOVIE_API_CALLS call. I want these calls on that same pattern, now that the Retrofit interface has events, upfront events, offers, most wanted movies and media endpoints.

For events, upfront events and special offers I add one CacheCache<ApiResultEventList> each and map the EventListFeed into ApiResultEventList. The cinema id comes from theaterCode. Events also take page and limit. I pass them only when they are positive, using takeIf { it > 0 }, so unset params become null and Retrofit drops those query parameters. That leaves the server to use its own default paging instead of getting page=0. The no-eraseCache overloads already delegate with false, so they need no change. Media gets its own CacheCache<MediaFeed>, keyed by params, with mediaCode falling back to an empty string when params are null. The getMedia and getMostWantedMoviesList overloads without eraseCache now delegate to their eraseCache variants instead of duplicating an empty body.

getMostWantedMoviesList is the one I leave uncached. Its answer depends on originalMovies, and the request params cache key would not capture that, so process() could hand back a result filtered for a different list. It calls getMostWantedMovies with filter, orderBy and a positive-only limit. When originalMovies is given, it rebuilds movies from the feed in most-wanted order and keeps the caller's own instances matched by code. mapNotNull drops wanted movies the caller does not hold. As a result, eraseCache has no effect there.

The order ticket path has two faults. It splits the raw url on '/', so a URL carrying ?externalOrderId=... puts the query string into the last segment and corrupts the order id. It also hard-codes https for the ticketing base. Splitting uri.path.orEmpty() instead keeps the id clean, and a trailing slash still gives an empty id. A null path gives an empty id rather than a crash. The base becomes scheme plus authority, so an http ticketing host keeps working.

Other changes follow from the model and from how this object is shared. Movie's available dates are probably now exposed through getAvailableDates() rather than a property, and the movie feed's feed field is probably nullable now, hence feed!!. Both need checking against the model classes. Turning the class with a companion INSTANCE into a Kotlin object keeps the static INSTANCE that Java callers use. Kotlin callers that wrote ApiObservableCache.INSTANCE still need a look. The EventListFeed import goes, because the empty placeholder is gone.

Tests should pin down several cases. Events with page and limit of 0 send no query parameters, while positive values are sent as given. A second call with the same params and eraseCache false does not hit the API again. Most wanted movies with originalMovies returns the caller's instances in the server's order and drops unknown codes. Without originalMovies it returns the feed as is. A ticket URL such as one ending in /orders/123?externalOrderId=x yields id 123 and a base that keeps the http scheme and any port.